Two different dialogs are registered under the same generic fragment tag "MyTag": the connect dialog that RoomActivity shows, and the BuzzVideoDialog that HomeFragment shows. That tag says nothing about which dialog it belongs to, so tests and future lookups are hard to read and easy to confuse. Each dialog should have a tag that names it clearly, and the tests should keep finding the dialogs.

Right now RoomActivity shows its connection dialog with `dialog.show(supportFragmentManager, "MyTag")`, and HomeFragment shows `BuzzVideoDialog` in its childFragmentManager under the same "MyTag". They live in different fragment managers, so they don't actually collide. Still, the name is a leftover placeholder, and anyone reading `findFragmentByTag("MyTag")` in a test can't tell which dialog it expects. I'll give each one a descriptive tag: "BuzzVideoConnectionDialog" for the room connect dialog and "BuzzVideoDialog" for the home one. I considered pulling the tag into a shared constant, but the Java tests look these up as plain literals today. So I'm keeping literals for now and matching them exactly at each call site. A constant could come later.

The string is only a lookup key, so the show calls and every `findFragmentByTag` must change together. Otherwise the tests get null and fail with an NPE on `requireView()`. In RoomActivityTest that means the `inConnectDialog` helper plus the three direct lookups in `refusedOrUnreachableTokenServerShowsErrorAndConnectAgain`. That test asserts a fresh dialog instance appears after a failed connect, so all its lookups must use the new tag. In BuzzVideoDialogTest it means the helper and the post-recreate lookup. It's probably worth a search for any other code that still uses "MyTag".